Upgrading a manager from this popup takes the wrong amount of money. The new balance is rounded to 7 significant digits, so with 12345678 and a cost of 1 the player ends up with 1.234568E+7. The purchase should deduct exactly the cost, so balances are never silently changed by rounding.

In the "upgrade" case, the popup subtracts the cost from profile money using MathContext.DECIMAL32. It does this both in the affordability check and when it computes the remaining balance `res`. That rounded remainder is what goes to the header, and probably what gets saved. The comment above the check even says so, with 12345678 - 1 giving 1.234568E+7. For a balance above seven digits, a purchase can therefore add or destroy money. The fix is to use a plain `subtract`, which is exact for BigDecimal. The misleading comment goes too, and so does the MathContext import once nothing in this file uses it.

The hire popups use the same rounded subtraction, so they need the same fix. DECIMAL32 stays where it only shapes displayed or derived prices, such as pow and the capacity divide. The edge case that matters is money exactly equal to the cost. The `>= 0` check must still allow it, leaving exactly zero. A test should check that 12345678 minus 1 leaves exactly 12345677, and that equal money and cost is accepted.